The upload-destination screen still resolves its nav controller through the catch-all AppRuntime helper in utils. That helper is being retired across the app. When the user confirms a folder, navigation to files home should keep working without going through that helper.

Today, once a folder is chosen, UploadToFragment publishes currentPath to navActivityViewModel.pathLiveData. It then launches on its lifecycle scope and calls AppRuntime.findNavController(this@UploadToFragment).navigate(R.id.action_to_files_home, null, null). That AppRuntime comes from utils. Other screens are dropping their various AppRuntime imports for direct, typed equivalents, such as FileItem extensions in place of AppRuntime.isImage and isVideo, and CleanerHelper in place of the permission check. So this call should stop depending on it too.

The framework already offers NavHostFragment.findNavController(fragment), which does exactly this lookup. I'll use it directly instead of adding yet another wrapper, and swap the import to match. The navigate arguments, the lifecycle-scope launch and the else branch that calls finishSelection() all stay the same. A test should confirm that picking a folder still lands on files home with the published path. I'd probably also grep for remaining utils.AppRuntime uses elsewhere.